The overlay field on `AdOverlayUIScope` is called `uiScope`, which repeats the type's name and hides what the number means: the overlay's purpose. Rename it to `purpose` so callers registering ad overlays can tell what value they are setting, with the conversion to ExoPlayer overlay info unchanged.

`toExoAdOverlayInfo` switches on the integer `uiScope` of `AdOverlayUIScope` and builds an `AdOverlayInfo` with the matching purpose. Value 0 gives `PURPOSE_CONTROLS`, 1 gives `PURPOSE_CLOSE_AD` and 2 gives `PURPOSE_OTHER`, and the comment says values 0 to 3 map to matching purposes. The logic is fine. The problem is the name: `uiScope` on a type already called a UI scope says nothing about what the integer encodes. Since the integer picks the overlay purpose, `purpose` is the clear name. I'm renaming the field only. Replacing the integer with an enum would change the public shape more than this needs, so I'm leaving that aside.

The rename reaches the class itself and every place that constructs or reads `AdOverlayUIScope`. Those need a search so no reference to `uiScope` is left behind. In this function only the `when` subject and its comment change, and the branch values and purposes stay the same. A test should check that each value from 0 to 3 still produces the expected `AdOverlayInfo` purpose and keeps the same `view`.